The Braze push handling in CanadaBrazeUtils still opens the home screen by a hard-coded class-name string. That was a stopgap while the loading-screen module was not part of the build. The module is in the build now, so the string is stale indirection. A rename or move of HomeActivity would not be caught at compile time, and tapping a push would fail at runtime. The goal is a compile-checked reference to the real class, with launch behaviour unchanged.

Today launchDeeplinkIntent builds its intents with Intent().setClassName(context, HOME_ACTIVITY), where HOME_ACTIVITY is the string "com.bralenor.loadingscreen.HomeActivity". The comment says that is only because HomeActivity was not in the build yet. It is used in three places. One is the webview branch, which attaches the "ab_use_webview" extra with the full URI and EXTRA_FROM_INITIAL_LAUNCH. The other two are the arms of the fallback used when the payload has no deeplink. Now that the loading-screen package compiles alongside this code, I can import HomeActivity and use Intent(context, HomeActivity::class.java). The component resolves the same way, so extras and flags behave as before. The difference is that the compiler now checks the reference. The same staging workaround shows up in both BaseActivity classes, in the navigation helper for InitialLaunchActivity, and in the reflective CreditCardTimeoutHelper call in AppLifecycleHandler. I'm replacing those together so no name-based launch is left behind.

I'm keeping the fallback's if/else on remoteConfiguration.isInitialized() even though both arms now build the same intent. The flag handling below it still depends on that check, and collapsing the arms is a separate cleanup. A test should confirm that a push with a webview URI and a push without a deeplink both resolve to HomeActivity with the expected extras. It should also confirm that the cleared-task flags still apply while remote configuration is uninitialized.